The CallbackState singleton uses fields whose names say nothing about what they hold. The push page and type sit in requestCode and resultCode, and other fields carry a WeChat login code, the push client id and a splash flag. Readers are misled. The fields should be named for what they carry, with no change in behaviour.

In MainActivity, the "TYPE_GT_NOTIFICATION" case reloads the page only when CallbackState's requestCode and resultCode are both not -1. It then passes requestCode to nativeReloadJsPage. MyGTIntentService writes the push payload's pageCode and type into those two ints, so the names read like activity-result codes, which they are not. The same holds for pageUrl, which holds the WeChat auth code, pageTitle, which holds the GeTui client id, and uploading, which means the splash has already been shown. I'm renaming the fields in CallbackState to pushPageCode, pushType, wxLoginCode, pushClientId and splashShown. I'm not adding accessors or a separate push-state holder, because a plain rename keeps the change mechanical and easy to review.

The condition and the -1 defaults stay the same. I only swap the names in this branch. Every reader and writer has to change together: MyGTIntentService, WXEntryActivity, LoginActivity, SplashActivity and the reset() comment. RequestController probably reads the client id as well and still needs a look. The tests need the same renames. MainActivityTest should still show that a page code alone does not reload the page, and that page 3 with type 1 loads nativeReloadJsPage(3).